In KeyProjectListActivity, the local layout manager for the key-person RecyclerView is named `linearLayoutManager1`. The trailing "1" suggests a second manager exists when only one does, which misleads readers. The variable should have a plain, accurate name, with no change in behaviour.

In this setup block I create a single LinearLayoutManager from the application context and attach it to `root.rvKeyPersonRecylerview`. After that I build the `KeyProjectListAdapter` with `R.layout.item_key_project` and `personType`. The variable is called `linearLayoutManager1`, but nothing nearby has a counterpart without the suffix. The name is probably left over from an earlier layout, and it implies a pairing that isn't there. I'll rename it to `linearLayoutManager` and change both places where it appears.

I considered inlining the constructor into `setLayoutManager` and dropping the local entirely. I'd rather keep a named local so it stays easy to reference if scroll-position logic needs it later. Before renaming, I still need to check that no other `linearLayoutManager` is declared in this method or as a field. A clash would fail to compile, and a field would be silently shadowed. The list's behaviour shouldn't change, so a build and a quick look at the list are enough verification.